An Alipay purchase counts as successful as soon as the Alipay client says the payment went through. The app then reports the order and tells the caller it succeeded, even if the server never confirms the order. A purchase should count as successful, and be reported, only once the server confirms the order.

Right now the logged-in Alipay branch pauses the background splash ad and launches a coroutine on MainScope. That coroutine fetches the order string through MainApi.getPayOrderAliPay(goodId, it.iD) and calls aliPayPlugin?.pay. It treats `first == true` as success, with a missing plugin counting as failure. On success it calls reportPayOrder with the truncated integral and an id of the form "alipay_<userId>_<goodId>". It always ends with callback(success, null, null). So the client's answer alone decides both the report and what the caller is told.

I could add a server query inline here. The ahzy package already has aliPayJob, which takes the application, goodId, the user, integral, callback and activity. Its job is to wait for server confirmation and then report, which also matches how I'd want the other pay paths kept out of CommonLib. I'll delegate to it and keep pauseBgSplashAd and the not-logged-in 10004 path as they are.

Before relying on aliPayJob, I still need to check a few things in it. A missing plugin should still fail. The callback should run exactly once, including on network errors. The reported amount and order id should stay consistent.

A test should cover two cases. When the client reports success but the server doesn't confirm, the callback gets false and nothing is reported. When the server does confirm, the order is reported once and the callback gets true.